The static provider helpers in our DI factory classes name their parameters with a "Provider" suffix (contextProvider, requestExecutorProvider, and so on), yet they take plain instances, not providers. This misleads readers. Rename them so each name matches the value actually passed, with no change in behaviour.

In OrderRepositoryFactory, provideLocationRepository takes a Context, a RequestExecutor and a LocationApi. It hands them to LocationModule.provideLocationRepository in that order and wraps the result in Preconditions.checkNotNull. The parameters are called contextProvider, requestExecutorProvider and locationApiProvider, but their types are the resolved objects, not Provider wrappers. Someone reading the code could expect a .get() call that isn't there. I'll drop the suffix so the names read context, requestExecutor and locationApi.

This is a rename only. The types, the argument order that the comment requires, and the checkNotNull message all stay the same. Java call sites bind by position, so callers of this static method are unaffected. The same misleading suffix appears in DomainServiceFactory, CartCalculatorFactory, SpecialOfferCheckerFactory and ApiServiceFactory, so I'll rename those parameters too for consistency. Existing tests that go through these factories should still pass unchanged. A quick check that a null module result still throws is enough.